In the CN-to-EN translation fragment, `highlightWords` keeps the text it is building in a local variable named `url`. That name is misleading, because the value is the displayed sentence with known words highlighted, not a link. Renaming it makes the method easier to read and maintain, and behaviour must not change.

`highlightWords` creates a `SpannableStringBuilder`, appends the given text, and then steps through `knownWords`. For each word it finds the next occurrence after `from` that is bounded by spaces or the text's ends, and sets a span there. Finally it returns the builder. The local is called `url`, yet nothing in this method deals with links. The name was probably carried over from some other span-building code, and it suggests the method is about link spans when it only highlights words. Nothing is actually broken. The problem is readability.

I'll rename the local to `builder`, which says what it is: a `SpannableStringBuilder` being filled and returned. A name like `highlighted` would also work, but `builder` stays neutral about what the spans mean. The name is local to the method, so only its declaration, the `append`, the `setSpan` call and the `return` need to change. The search logic, span flags and return type stay exactly as they are. No test should need to change. Any existing check that spans land on the expected word ranges should pass unchanged.